The number input's code cells fail when the field is composed: the cells content object cannot be accepted as a three-argument composable decoration box, so the cast throws instead of drawing. The cells should draw reliably whenever the field is shown.

NumberInputCellsContent currently implements two function types: a one-argument invoke taking a Composer block, which returns Unit and draws nothing, and the three-argument invoke (innerTextField, composer, changed) that actually emits the cells. When the composable lambda's block is cast to a three-argument function, the cast fails. My reading is that the check looks at arity, and with the one-argument form present the object counts as arity one. Nothing needs the one-argument form, so I remove it and implement only the three-argument function type. That is simpler than patching each call site to work around the cast.

The three-argument body, including its skip path, stays as it is. The decoration box also needs a look on the text-field side. The call in NumberInputBoxContent goes through a Java helper that passes the composer and flags and casts decorationBox to Function3. A test should compose the field, check that the cells render without a ClassCastException, and check that the cells object is a three-argument function and not a one-argument one.